When extraction fails partway, UnzipTask still reports "finished" to its listener. Callers therefore can't tell a complete extraction from one that stopped early. The listener should hear "finished" only when the whole archive was extracted. A failure should still be logged.

Right now doInBackground wraps unzip(mZipFile, new File(pathUnzipFolder)) in a catch that only logs through Log.e("Decompress", "unzip", e) and then returns null. AsyncTask treats that as a normal completion, so onPostExecute runs and the listener gets its finish callback even after an entry outside the target aborted extraction. The header comment says outright that errors are only logged. I don't want to add a success flag and check it in onPostExecute. AsyncTask already has cancellation built in, and calling cancel(false) inside the catch makes the framework route to onCancelled instead of onPostExecute. I pass false because the work is already over on this thread, so there is nothing to interrupt. The header comment should be updated to describe the new behavior.

The existing test that expects "started" then "finished" for an archive containing "../outside.txt" now has to expect only "started". It should still check that first.txt was written, and that neither the outside file nor later.txt exists. It's probably worth checking whether any listener relied on the finish callback to clean up after a failure.